When tests start the app on the Robolectric host, no "AndroidKeyStore" security provider exists, so the app's encrypted preferences (androidx.security's MasterKeys with Tink's Android keystore client) cannot get their key. Anything stored there, such as what the usage statistics need, breaks under test. Host tests should see a device-like key store that starts empty for each test, as on a fresh install.

Today HostRunner.beforeTest resets process-like state for each test. It clears AppStateTracker's appStateListeners, settles the main thread and then hands over to Robolectric, but it never registers a key store provider. The JVM's Security list therefore has no "AndroidKeyStore", and the app's first use of its encrypted preferences fails. An in-memory provider is planned (testing.AndroidKeyStore, a KeyStore plus an AES KeyGenerator that keeps keys in a map). I want it registered at the same point, before settleMainThread and super.beforeTest, so it is there before the manifest's content providers and Application.onCreate run.

I load the provider class through sandbox.robolectricClassLoader, not with a plain constructor call. Its generator casts the spec to KeyGenParameterSpec, and that cast only succeeds if both sides come from the sandbox's classes. Security is JVM-wide, so I call removeProvider("AndroidKeyStore") first. That drops the previous test's instance, along with its keys and its tie to an older sandbox, and each test then starts empty. When nothing is registered yet, the removal probably does nothing. Keys must survive an app restart within one test. StatsManagerTest's new acceptedUsageStatisticsReachTheStatisticsServerWithTheTrackersKey case covers this: through its readAnArticle helper it leaves the app via AppHost.leave and starts it again with UserSession.nextStart, then it checks that the statistics post reaches /stats/ with the tracker's x-api-key.